The app's user and filter model properties have been renamed, for example User.General's name to firstName and role to roles, and Location's location to point. The map fragment and other screens still use the old names. They need updating to the new model API so the project compiles again and keeps its behaviour.

The map base fragment builds a placeholder stranger with User.General(name = "-", role = listOf(Role.CUSTOMER)). In updateMyMarker it wraps the point as Location(location = point), falling back to the stranger when no user is logged in. The model classes now use firstName, roles and point. Those old named arguments no longer resolve, so the build breaks. I only rename the arguments here. The values stay the same, so the stranger still shows "-" with the customer role, and the fallback and onResume removal are untouched. I keep named arguments rather than switching to positional ones, because positional ones would silently bind wrongly if the parameter order ever shifts.

Other call sites need the same treatment. The accordion fragment's stranger now uses lastName, photoUrl and regionId, and its tenantId argument goes away. PersonnelFilter now takes chosenRoles, and UserSettings uses i18n in place of language. I still need to look for other usages across the project. A compile plus a quick check that the marker still appears while logged out is enough to verify this.